When a player chooses furniture to buy in the house editor, the editor does not enter a consistent placement state. The wrong editor indices are set, the matching catalogue record is looked up by the wrong furniture field, and stale soft-key commands stay visible. Buying should start a clean placement that the OK confirmation can complete.

Today `BuyAction.run` stores `this.index` through `setSelectedIndex` and writes the matching record position through `setMovingIndex`. That is backwards from how the editor now uses them: `MoveAction` stores a list position with `setSelectedItem`, and `BuyConfirmAction` resets both `setMovingIndex` and `setSelectedItem` to -1. The record search compares `record.maxLevel` with `furniture.id`, but the furniture type now lives in `typeId`, which is what `ToggleAction` and the confirm step send to the server. The action also nulls `pendingFurniture` and `secondaryCommand`, while the soft keys the editor actually shows are `leftCommand`, `centerCommand` and `rightCommand`.

So I set the moving index to `this.index` and the selected item to the matching record, match on `typeId`, and clear `rightCommand` and `centerCommand` before installing the OK command on `leftCommand`. The focus triple has to go through `setFocusPoint`, because `BuyConfirmAction` reads `getFocusPoint` for its placement coordinates. The preview hook becomes `releaseFootprint`. If no record matches, the loop just leaves the selected item unchanged. A test should check that confirming places the item at the focus point with the right `typeId`.